The teacher-suggestion screen (the fourth step) opens the camera and the photo picker through calls whose names are single letters. Examples are GalleryFinal.k and GalleryFinal.r, and a builder chain of x, z, w, t, C, D, v, y and q. It also imports PhotoInfo from a bare model package. Nobody reading the screen can tell which picker option is on or off. We want the screen written against the gallery library's readable, named API, with picker behaviour exactly as it is today. The other screens that use the picker need the same treatment.

In RecordSuggestionP4Activity, the camera path calls GalleryFinal.k with REQUEST_CODE_CAMERA and mOnHanlderResultCallback. The gallery path, requestExternalStorage, builds a FunctionConfig from eight single-letter boolean setters, finishes it with q(), and passes it to GalleryFinal.r with REQUEST_CODE_GALLERY. PhotoInfo comes from a top-level model package. What each letter means is unclear from this file. The sibling screens PersonalActivity, SuggestQuestionActivity, RecordSuggestionActivity and RecordSuggestionP3Activity use the same letters, and all of them move together to the library's named API under cn.finalteam.galleryfinal.

I am keeping every boolean exactly as it is and only swapping in the descriptive setter. The mapping I'm using is x to setEnableCamera, z to setEnableEdit, w to setEnableCrop, t to setEnableRotate, C to setCropSquare, D to setForceCrop, v to setMutiSelect and y to setEnablePreview. This screen then has camera off, multi-select on, and edit, crop, rotate, square crop, forced crop and preview on. I'm also ending the chain with build(), replacing q(), so it matches the screens that already end with build(). The calls become GalleryFinal.openCamera and GalleryFinal.openGallerySingle. I'm not changing anything about permissions. The camera branch still checks only CAMERA before requesting all three permissions, and the storage branch still falls back to showTipDialog. Renaming alone keeps this a pure readability change.

PhotoInfo has to come from cn.finalteam.galleryfinal.model, so it matches the type the result callback delivers. Otherwise the handler's list type will not line up with the library. Other files that still import the bare model package or call the letter methods probably need the same edit, so a project-wide search is worth doing. A check should confirm the screen compiles against the library, opens the camera and the picker, and gets the same picker options as before, especially multi-select being on here. It should also confirm that returned photos still reach the upload flow through mOnHanlderResultCallback.